The cart screen's binding class does not compile: its public constructor maps the views, casts them into locals, and only then calls the superclass constructor. Standard Java requires that call to come first. The same problem affects several sibling binding classes. The class should build on a normal Java toolchain while behaving exactly as before: the same views in the same superclass slots, the same type checks, the same tag clearing and the same dirty flags.

Right now `CartBindingImpl(DataBindingComponent, View)` calls `ViewDataBinding.mapBindings(null, root, 23, null, indexByViewId)` and casts each slot into a local such as `boxButton`, `btnBuy` or `toolbar`. Only after that does it call `super(...)` with sixteen of those locals. Java allows no statements before an explicit `super` call, so this is a compile error, not a runtime quirk.

The superclass needs one mapped array read at many indices, so I can't just inline `mapBindings` into each argument. That would walk the view tree once per argument and hand back different arrays. Instead, the public constructor delegates with `this(...)` to a private constructor that also takes `Object[] bindings`. That constructor can open with `super(...)` and cast `bindings[20]`, `bindings[7]` and the rest inline. The two signatures differ in arity, so they don't clash. I keep the local casts after `super`, because slots that get no field, like `toolbar` at 2 and `tvMainAddress` at 10, are still cast only to check their types. The count of 23 and the `contentCoordinator.setTag(null)` step stay as they are. For the passed slots, a wrong view type now throws `ClassCastException` while the superclass arguments are being built rather than earlier, but it is the same exception.

The order of the arguments is the real risk, since several of them share a type. A test should inflate the layout and check that each superclass field holds the view at its slot. That matters most for `textTotal` against `titleRecommendations` (21 and 18) and for the two `RecyclerView`s (12 and 19). The same restructuring goes into the other binding classes. In some of those, an optional include is bound inline with a null check, and the call still needs to pass null when the include is absent.